The animated GIF wallpaper freezes on its first frame instead of playing. The frame is chosen from the current wall-clock time, and on today's clock the value it produces can come out negative, so the GIF never moves. Separately, when the surface yields no canvas, the placeholder frame fails before the GIF layout is worked out, so the wallpaper may never move past the placeholder. The GIF should animate at any date, the layout should be computed even without a canvas, and a test should prove that the GIF is drawn scaled into the screen.

In the drawing routine, the GIF branch computes `time` as an int from `System.currentTimeMillis()/10`. The current epoch in hundredths of a second is far beyond the int range, so the cast wraps. Depending on the date, the result is negative. Then `time*speedScale%100000` keeps that sign, and `setLevel` gets a negative level, which probably pins the GifDrawable to frame zero. The fix is to keep `time` as a long and only cast after the modulo. The value is then in the range of plus or minus 100000 and is non-negative whenever the millisecond clock is positive. Clamping the int result would hide the wrap but still give a time-dependent garbage level, so it is not enough.

The placeholder branch runs before `matrixUpdated` is set. It calls `drawColor` and `drawLine` on `canvas` without checking it for null, and only afterwards calls `calcMatrix()`. If `lockCanvas` hands back null, that throws, the surrounding catch probably swallows it, and `calcMatrix` never runs, so the GIF branch is never reached. I'll guard just the two drawing calls and leave `calcMatrix()` unconditional, so the layout is still worked out.

For the test, I build an engine via `shown("3", 1080, 1920)`. I force `mDrawingAllowed` through reflection and give the surface holder a Surface whose `lockCanvas` returns a Canvas that records every `concat` into a Matrix. Idling the main looper for 40 ms should cover the placeholder frame and then the GIF frame. Mapping the GIF's bounds through the recorded matrix must give the rect 0, 60, 1080, 1860, which pins down the placement. The GIF's level must also be non-negative, which pins down the overflow fix. The test needs new imports for Canvas, Rect, Surface, BaseSurfaceHolder, Duration and ReflectionHelpers.